The permission helpers use raw string literals such as "first_time_permission_bluetooth", "first_time_permission_location" and "first_time_permission_camera" as preference keys. They also pass a bare 0 as the mode to PreferenceStore.readFlag. The same key has to be typed identically where it is read and where it is marked shown. A typo would silently bring back the first-time info dialog or suppress it. The keys should live in one shared place, and the mode argument should say what it means, so the Bluetooth and device permission flows stay consistent.

Today BluetoothUtils keeps the "first time" state for its permission requests in preference keys written as inline strings. The Bluetooth branch reads the key with PreferenceStore.readFlag(0, "first_time_permission_bluetooth") and then calls markShown with the same literal. The location branch does the same with "first_time_permission_location". DeviceUtils repeats the pattern for the camera. Each key appears twice per branch, and the read and the write only agree because the strings happen to match. The 0 passed to readFlag is a magic number. It is probably the shared-preferences mode, which is Context.MODE_PRIVATE.

I want named constants in AppConstants for the three keys, and I want every read and markShown call to use them. AppConstants already exists in the constants package, so I only need to import it here. I could have added private constants inside each utility class. A shared holder is better because the keys are persisted state, and DeviceUtils and BluetoothUtils should draw from one namespace where duplicates are easy to spot. I replace 0 with Context.MODE_PRIVATE. Its value is 0, so the call behaves the same and the intent becomes clear.

The key text must not change. Users who already saw the info dialog are recorded under the old strings, and renaming a key would show them the dialog again. Each constant's value has to equal the current literal exactly. The dialog-guard logic with bluetoothDialogOpened and the settings branch stays untouched. I should check for other callers of these literals elsewhere in the project. A test should assert that each constant still equals its previous string. It should also check that after markShown, readFlag returns true for the same constant, so the second call reaches the settings branch.